The listener setters on VelbedexPlayerAndroid (player, error, metadata, buffering and media-track-change) all name their parameter `newBinding`. That name says nothing about which listener is being passed in. It reads poorly in IDE hints and generated docs, and it does not fit the fields it is assigned to. Please give each setter a parameter name that matches the listener it receives. The behaviour must stay exactly as it is: player and error listeners still reject null, and the other three still fall back to their default listeners.

Each of the five listener setters takes a parameter called `newBinding`. `setPlayerListener` and `setErrorListener` store it through `Preconditions.checkNotNull`. The comment next to them notes that attach() rejects the default listeners these fields start with. `setMetaDataListener`, `setBufferingListener` and `setMediaTracksChangeListener` store it through `MoreObjects.firstNonNull`, falling back to a fresh default instance. The generic name hides which listener a call expects. When a caller sees "newBinding" in a signature hint, they have to read the method name to work it out.

I'll rename each parameter to match its field: `playerListener`, `errorListener`, `metaDataListener`, `bufferingListener` and `mediaTrackChangeListener`. Because the parameter now shadows the field, each assignment must keep its explicit `this.` on the left. The right side must use the bare parameter, or the setter would quietly reassign the field to itself. That is the one real risk here. Every body already writes `this.field = ...`, so the renamed argument simply goes where `newBinding` was. A short prefix like `listener` was an option. Matching the field name is the usual Java setter style and gives the most informative hint. None of the checks or fallbacks change.

Parameter names are not part of a Java method's signature, so overrides of InternalPlayer and callers elsewhere are unaffected. Nothing else needs editing, though the interface may still use its own parameter names, which could be worth aligning later. A sensible test checks that each setter really stores the argument it receives, not the old field value. It should also confirm that null still throws for the player and error setters and still gives a default listener for the other three.